The view-binding classes for our layouts, including the map card, map screen, ad card and list/ad screen bindings, look up their required child views through our own in-house finder helper. The AndroidX view-binding library already ships a child-view lookup for exactly this job. Keeping a private copy means one more thing to maintain, and it can drift from the library's behaviour. The bindings should rely on the standard AndroidX lookup. Each binding must still find the same views by the same ids in the same order, and a missing view must still be reported by its id.

Today the bind logic in MapCardBinding assigns a ResourceIds value to `id`, then calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the three rows, three icons, the MapView, the header RelativeLayout and the four text views. If a lookup returns null it breaks out of the `missingId` block, and the surrounding code can then report which id was missing. MapScreenBinding, AdCardBinding and ListAdScreenBinding follow the same pattern against the same helper.

What I want is to stop depending on `app.views.ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same root view and id and returns the typed view or null. The call sites keep their shape: the assign-then-search order the comments insist on stays intact, as do the null checks and the `break missingId` flow. I prefer this to keeping our helper and making it delegate to the library. Delegating would leave a pointless indirection and an import that every binding still has to carry. A direct swap of the import and the call name is mechanical and easy to review.

The part I have to check is semantics. For each binding, the new lookup should return the same view for the same id as our helper did. That matters most where ids are shared. The MapCardBinding comment notes its icon and text ids also appear in MapScreenBinding, and that each lookup starts from this rootView, so the search scope must stay the rootView passed in and nothing wider. AdCardBinding and ListAdScreenBinding likewise reuse the shared `icon` and `header_layout` ids. The generic return type also has to infer correctly for MapView and TemplateView, not only for platform widgets. Both are View subclasses, so it probably does.

The same change has to land in every binding that imports ViewFinder, not just the four I know about. The build must also have the viewbinding artifact on the classpath for these modules, which needs a look in the Gradle setup. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm there are no other callers first.

Tests should bind each layout and assert every field is non-null and refers to the expected id. For shared ids such as `icon` and `map_view`, a test should show the view found is the one under the given root. Another test should remove a required view from an inflated hierarchy and check that bind fails with a message naming that view's id. That confirms `id` still holds the failing id when the block is exited.